On the withdrawal screen, typing a malformed amount such as "." alone and pressing withdraw crashes the screen when the amount is parsed, instead of warning the user. Any input that is not a valid number should get the same "非法提现金额" message that zero or negative amounts already get, and no request should be sent.

Right now `tiXianPreare` trims the text from `tiXianMoneyTv`. If it is empty, it toasts the hint. Otherwise it calls `Double.valueOf(money)` and rejects values `<= 0`. The check assumes the text always parses. A lone "." (and possibly other odd text, depending on what the field's input type lets through) throws `NumberFormatException`, and that is probably never caught. I want a format check first, folded into the same branch so all bad amounts show one message. I'll use `money.matches("\\d+\\.?\\d*|\\.\\d+")`, which accepts "12", "12.", "12.5" and ".5" but not "." or text with signs or letters. Because `||` short-circuits, `Double.valueOf` only runs on text that matched, and the zero check still catches "0" and "0.00". A try/catch around the parse would also work, but it would accept forms like "1e3" or "NaN", and the pattern states the intent directly.

Tests should cover these cases. "." and "abc" show the illegal-amount toast and send no request. "0" and ".0" are rejected. "5", "5." and ".5" go on to `tiXian`. Empty input still shows the hint. It is worth checking whether other amount fields in the project parse in the same unguarded way.